Converting a JSON object with more than one top-level key to XML with the DOCUMENT output type fails. The conversion produces several sibling root elements, which cannot be parsed as a single document. Such objects should still yield a valid document.

JsonToXMLService calls XML.toString(jsonObject) with no root tag name. Each top-level key then becomes its own element. For one key that is a well-formed document. For two or more keys the result has several top-level elements, and stringToDocument cannot parse that as one document. A string output type doesn't need a single root, so I only want to change the DOCUMENT case.

I'll pass a tag name to the two-argument XML.toString: "root" when outputType == OUTPUTTYPE.DOCUMENT and jsonObject.length() > 1, null otherwise. Wrapping every DOCUMENT output would be simpler, but it would change the shape of documents that already parse today. Keeping null elsewhere leaves string output alone. An empty object still gets no wrapper and probably still fails to parse. I'll also update the comment. A test should convert a two-key object to a DOCUMENT and assert a root element named root containing both keys. It should also check that a one-key object keeps its own element as the document root.